The headless test helper can only start the game on the 240x320 touch phone, so nothing can check how the game behaves on a phone without touch. Tests also cannot start reliably from the main menu, step many frames at once, look at the painted screen, or read the private positions the views keep. That makes it hard to pin down the menu, level select and key-cursor bugs being fixed now. The helper should allow a non-touch device, start from the settled main menu, step a given number of frames and return the screen, and read private fields.

Right now start() always launches Headless with a resizable 240x320 device and the GameMIDlet class name, and returns once AppState.running is set or after about five seconds. hold() calls start() and then clears AppState.running, but it never waits for the menu, so a test can take control while the splash is still up. frame() runs a single update of 1.0 and paints into a private image that the test never sees. To test the key cursor I need a phone without pointer support, so start() will take an optional device descriptor. With one, it passes --device and the descriptor path to Headless; without one, it keeps the resizable 240x320 arguments. The game starts once per JVM, and the GameMIDlet.instance guard stays. A new class-level test on another device only works if each test class gets its own JVM, so the build's fork settings still need a look. I also update the class comment to say each class runs in its own JVM.

I am replacing hold() with menu(). It starts the game, waits for "MainMenuView" through await, then stops the loops. Its guard means a repeated @Before call changes nothing, so tests within one class share state and must call setView themselves. frame() becomes frames(n): it runs n update-and-paint steps and returns the image, so tests can check pixels, for example whether the yellowish cursor sits near selectorPosition. The image stays 240x320 even on another device. I should check that the nopointer descriptor's layout fits that size.

get() reads a declared field through reflection, which needs the java.lang.reflect.Field import. If the owner is a Class, it reads a static field on that class. Tests should pin these down: Quit after the up key leaves selectorState 6 on quitPosition, stepping back at a page start stays on the page, a new page selects pageOffset + 1, and fire on Quit clears AppState.running.